On Android 10 and newer, the share-verses button in MainActivity is tinted white through helper calls in the androidx.compose.ui.graphics package with unclear names. The same holds for themed buttons and spinners in the other activities. This ties plain View code to Compose internals and is hard to read. The tint should come from the platform's own blend-mode colour filter, with the look unchanged.

On API level Q and above, MainActivity tints shareVersesButton in two steps. First it calls androidx.compose.ui.graphics.a0_2.a(). Then it passes the result of Z_2.a(Color.WHITE, BlendMode.SRC_ATOP) to setColorFilter. Below Q it falls back to the PorterDuff SRC_ATOP overload. It is unclear what a0_2.a() does. Z_2.a very likely just builds a filter from a colour and a BlendMode, so I can build the platform BlendModeColorFilter with the same colour and mode directly. That drops the Z_2 import and the stray call, and nothing from Compose is needed here. I'd rather not write a local wrapper for this, because the framework class is available exactly where the Q check already guards it.

The same pattern shows up in SearchAnnotationsActivity, SetupDailyBreadActivity, SearchMarksActivity and SearchFavoritesActivity. Each of those keeps its own blend mode: MULTIPLY for button backgrounds and SRC_ATOP for the spinners. I'll replace them all in the same way. Other callers may remain elsewhere, so I still need to search the project for them. The pre-Q branches stay as they are. A check should confirm that on Q and above the button ends up with a BlendModeColorFilter that is white with SRC_ATOP.